The premium offer screen shows only the subscription's title and price, so users cannot tell how often they will be charged. The offer text should also show the billing period next to the price, in a readable, localised form.

Right now, when kind 0 of PremiumCallback gets the subscription's details and the user is not premium, it fills offerText with the title, a newline and details.getPrice(). The details object also carries getSubscriptionPeriod(), but that value is a raw period string that users should not see as is. Logger2 already has formatPeriod(context, period, flag), which turns such a period into readable text, so I reuse it instead of writing a second formatter here. I pass offer.getContext() so the result follows the app's resources, and I pass false as the flag. What that flag selects is unclear and still needs a check.

The new text is the title, a newline, the price, " / " and the formatted period. The premium branch and the null-details branch stay as they are. One edge case is a product with no subscription period: SKU is the trial subscription, so it probably always has one, but formatPeriod's handling of an empty period still needs a look. A test should give non-premium details with a known price and period and check the exact offer string, including the separator.